After a user changes their password, the remembered login still holds the old password. Any later sign-in from the remembered credentials then fails. The stored credentials should follow the password change, so the remembered login keeps signing in with the new password.

The password-change flow in MiscJobsTest logs in as demo, types the old password "Demo#2024", taps "Сменить пароль", and only checks that the screen returns to "Баланс". Nothing checks what userCredentialDao().getCredentials() holds afterwards. The saved record probably keeps the old password, and the next automatic sign-in would be rejected. The fix belongs where a successful password change is handled: there, the stored credential must be overwritten with the same login and the new password. This should happen only on success, so a failed change leaves the old record alone.

In AccountRepository, the reset path still needs a look. It creates new MutableStateFlow instances for commonData, selectedPno and trafficSummary, which leaves existing collectors on the old, orphaned flows. Setting .value on the existing flows keeps observers attached. To pin the fix down, the test reads the DAO through AppDatabase.instance inside runBlocking. It asserts that login and password together equal "demo Newpass#2025".